Several list adapters call helper methods on `BaseViewHolder` and `BaseQuickAdapter` through unclear single-letter names such as `a`, `b`, `c` and `g`. The word-book adapter is one of them; the badge, book-selection and sign-in-week adapters are others. Nobody can tell from a call like `holder.a(id, flag)` whether it fetches a view, shows one or sets an image, so every review or bug fix in these adapters starts with guesswork. These call sites should use the library's documented, descriptive API. Behaviour must stay exactly the same: which rows show, hide, change colour or get removed should not change.

In the word-book adapter, `holder?.a<T>(id)` is used to fetch the swipe layout, the delete button, the bubble view, the info layout and the cover image. `holder?.b(id, false)` is applied to the cover image view. The bubble callback calls `g().removeAt(i)` and then `notifyItemRemoved(i)`. From the call shapes, `a` with a type argument and one id returns a view, `b` takes an id and a boolean, and `g()` returns the adapter's backing list. In the other adapters the same letter `a` also takes an id and a boolean (visibility) or an id and a drawable resource. So one opaque name covers three different operations, told apart only by its argument types. That is the real readability problem.

I am going to map each call to the library's named method by its shape and meaning. The generic one-id form becomes `getView`. The id-plus-boolean form in the book list becomes `setVisible`. The id-plus-drawable form becomes `setImageResource`. `c` with a colour becomes `setTextColor`. `b` becomes `setGone`. `g()` becomes the `data` property. In the badge listener, the interface and its method become `OnItemClickListener` and `onItemClick`. I am not wrapping the letters in local extension functions. That would add an alias layer instead of using the names the library already documents. I still need to check that the `BaseViewHolder` version the project builds against exposes exactly these names and signatures.

I need to be careful with `b` versus `a`-with-a-boolean. One maps to `setGone` and the other to `setVisible`, and those differ in whether the hidden view keeps its space. Picking the wrong one would quietly change the layout. The cover image is set by `setGone(..., false)` and then has its visibility set again from `item.isExpanded`. I keep that order unchanged. `CoverClickListener` uses the same `getView` lookup, so it has to move with this file.

Tests should pin down the visible behaviour. The cover is VISIBLE when `isExpanded` is true and INVISIBLE otherwise, both on bind and after a cover click. Finishing the delete bubble removes the item at the holder's current adapter position from `data` and notifies that position. Selected and learned flags toggle the right views in the book list. The sign-in week cells keep their colour and icon choices.